Clean up small lint warnings in the photo utility helpers. Right now `hoursBetween` keeps a throwaway local variable before returning it, and `isLollipopRelease` compares the SDK level to a bare 22. The behaviour stays the same, but the code should read clearly and use named API levels.

`hoursBetween` takes the difference between endTime and startTime, divides it by 1000 * 60 * 60 into a local `diffHours`, and then returns that local. The variable adds nothing, so I return the expression directly. `isLollipopRelease` already checks against `Build.VERSION_CODES.LOLLIPOP` but then compares against the literal 22. That level is `LOLLIPOP_MR1`, so I use the named constant to make both API 21 and 22 read consistently. Neither edit changes behaviour. Integer division still truncates toward zero in the same way, and a negative difference still yields the same value. `isKitKatRelease` already uses a named constant and stays as it is.

This is part of a wider lint pass. The same sort of cleanup applies to the raw `@TargetApi(19)`, the unused `takeFlags`, an unneeded notification-id local, and `"" +` string concatenation elsewhere. A test should confirm that `hoursBetween` still truncates to whole hours.